The Feedback proxy talks to the Realm runtime through one-letter names such as `cw.c_2`, `proxyState.e`, `proxyState.c.C(...)`, `realm.p.i(...)` and `builder.K(...)`. Reading it means guessing which field is the realm, which is the row, and which call reads a string and which sets a null. That makes it hard to check or maintain. The sibling proxies for Reviewer, ChatQueryTimestamp and HomeCompanyCategory are being moved to Realm's readable names at the same time. Feedback should use those same names, with unchanged behaviour: same columns, same primary-key rule and same write paths.

Today every accessor in the Feedback proxy reaches its state through single letters. `proxyState.e` is checked for validity before each read, so it is plainly the realm. `proxyState.c` is read with `C` for strings and `k` for longs, so it is the row. `proxyState.b` guards the constructor-time branch and `proxyState.f` decides whether a default is kept. The column-info base class is `cw.c_2`, and its copy hook is `b`. Schema access goes through `realm.p.i(...)`, `schema.a()` and `schema.g.a(...)`, and building a row goes through `builder.K`, `u`, `y`, `N` and `Q`. The comments already have to explain what these letters mean, which shows the names do not carry it.

The roles are clear from how each name is used, and the sibling proxies are adopting Realm's public internal names. So I'll map each one to the matching Realm API name rather than invent my own or add wrapper helpers. The mappings are:
- `ColumnInfo` with `addColumnDetails` and `copy`
- `schemaInfo.getObjectSchemaInfo`
- `Property.convertFromRealmFieldType`
- `getNativePtr` on both the schema info and the table
- `BaseRealm.RealmObjectContext` and `BaseRealm.objectContext`
- `proxyState.realm`, `row`, `underConstruction`, `acceptDefaultValue` and `excludeFields`
- on the row: `getString`, `getLong`, `setString`, `setLong` and `setNull`
- on the table: `findFirstNull`, `findFirstString` and `getUncheckedRow`
- on the builder: `addString`, `addInteger`, `createNewObject` and `updateExistingTopLevelObject`
- `schema.checkIndices` and `columnIndices.getColumnInfo`
- `configuration.canonicalPath` and `threadId` for the same-realm and other-thread checks

Wrapping the cryptic calls in local helpers would leave the underlying opacity and diverge from the siblings, so a direct rename is the smaller and more consistent step. It needs imports for `io.realm.internal.ColumnInfo` and `io.realm.internal.Row`, with the local `row` variables typed as `Row`.

Not everything gets a readable name in this pass. The under-construction setters still call `row.e().v(...)`, `row.e().w(...)` and `row.e().u(...)` with `row.I()`. The `objectContext.a`/`b` and `context.a`–`e` fields stay lettered here, though the ChatQueryTimestamp proxy is switching to `context.realm` and similar. `g1_2.a` also stays. Several comments still refer to `proxyState.b`, `proxyState.f` and `Property.a`, and those still need a look so they match the new names. In `insert` the early return now uses `row.getObjectKey()` where it used `c.I()`. I should confirm that is the same call, since the setters keep `I()`.

The edge cases are mostly about keeping behaviour identical. The `id` setter must still return silently while under construction and otherwise throw the "Primary key field 'id' cannot be changed after object was created." message. A null `reviewerId` or `feedback` must still go through `setNull`, never `setString`. `realmGet$score` must keep its `(int)` cast from `getLong`. In `copyOrUpdate`, a null primary key must still use `findFirstNull`, and -1 must still mean no match. The other-thread check must still throw before the same-path shortcut returns the object unchanged.

Beyond this file, the Reviewer, ChatQueryTimestamp and HomeCompanyCategory proxies get the same treatment. Any other generated proxy in the module probably needs it too, or it will fail to compile against the renamed base types. Whatever declares `ProxyState`, `RealmSchema`, `OsObjectBuilder` and `Table` must actually expose these names. That is the first thing to verify, because a single mismatched member name breaks the build.

A test should pin down that behaviour survived the rename:
- create a Feedback through `copyOrUpdate` with and without update, then read back all five fields;
- set `reviewerId` and `feedback` to null and confirm they read null;
- store a score and a `reviewedOn` value and confirm they round-trip;
- check that changing `id` on a managed object throws the same message;
- run `insert` twice with the same id and confirm it upserts;
- check that copying an object from another thread's realm throws `IllegalArgumentException`.